The emoji selection panel pages each pack's emojis, but it keeps no per-pack list of the emojis themselves. The pack adapter is built from page counts rather than real emoji data, and packs without an id cannot be tracked. Each pack's pages should show its actual emojis, including packs whose id is null.

Today SelectEmjPanel holds pageCounts, selectedPages, maxPages and pageCache keyed by non-null String, and pageCache stores Any. The list observer already writes panel.sourcePages[packId], and the pack callback wants to build its adapter cache from real emoji lists. The callback currently maps pageCounts, which holds plain Int values, so the adapter gets page counts instead of emojis. I am adding a sourcePages map of MutableList<Emj> per pack so the adapter reads the emoji lists directly.

Pack ids can be null, so I am widening every map key to String?. EmjListObserver now takes a String? packId and observes List<Emj>. Its pageCache value type narrows from Any to EmjListObserver, so cached observers are typed. The callback still maps null keys to "" for the adapter. A test should check that a null-id pack gets its own entries. It should also check that selectedPages is clamped into 1..pageCount, and that an empty list still gives one page.